The Clock interface's time methods have misleading names. getNanos actually returns milliseconds since boot, and getMillis returns epoch millis shifted by the local zone offset. Callers can easily misread which time base they get. The methods should be renamed to describe what they return, with every caller updated and no change in behaviour.

Today TimeProvider.getNanos returns SystemClock.elapsedRealtime(), which is milliseconds since boot, not nanoseconds. getMillis returns epoch milliseconds plus the default zone's offset, DST included. The names hide both facts. In this store, the region query passes clock.getMillis() as the "now" string parameter, and the timespan filter compares notifications against clock.getMillis(). Both depend on the local-shifted value. I rename the interface methods to getLocalMillis and getElapsedMillis and keep each implementation's body as it is. This is a rename only. Neither call site here should switch to a different time base, because the stored timespans are probably kept in that same local-shifted form, and that still needs a look.

Renaming the interface breaks every implementer and caller, so the change goes through the whole project. AlarmManagerScheduler and SignificantLocationHandler move to getElapsedMillis, and this store moves to getLocalMillis. Any test fakes of Clock also need the new names. A test should check that the query's "now" parameter and the timespan filtering give the same results as before for a fixed clock value.